In the notification-building code of GcmIntentService, the local PendingIntent is named `intent` even though it wraps an `Intent`, which reads confusingly. The joined display-name string also sits in a throwaway variable. Tidy both for readability, with no change in notification behaviour.

In the link-notification branch, I build a PendingIntent from a new Intent with ACTION_VIEW on the target URI, using request code -1 and FLAG_UPDATE_CURRENT. I store it in a local called `intent` and pass it to builder.setContentIntent. Calling a PendingIntent `intent` right beside a real `new Intent(...)` makes the line misleading, so I'm renaming it `pendingIntent`. I'm not inlining it into setContentIntent because that call is already long, and the name documents what gets passed. Nothing else uses the variable, so no other code needs to change.

In the grouped branch, the `join` local holds TextUtils.join(" , ", names) and is used once, in setContentText. I'm inlining it. The separator and the order of names stay as they are.

Both edits are pure refactors. The request code, the flags, FLAG_AUTO_CANCEL on the built notification and the content text all stay the same. No new test is needed beyond the existing ones still passing.